The employee list screen crashes as soon as it tries to render an employee row, because EmployeeItem always throws an UnsupportedOperationException ("issue 6"). Each employee should appear as a full-width, clickable rounded card that is highlighted when selected and shows an optional trailing element.

Right now EmployeeItem ignores all its inputs and throws, so any list that renders an employee row fails. I need to give it a body that opens a composer group with composer.S and closes it with composer.q(false). Inside, the row is a card: Modifier.fillMaxWidth() made clickable and wired to onClick, a rounded shape of 12f, and a container color that is the 4292672743L color when selected and the default color otherwise. There is also a 2f elevation-like argument. The inner body delegates to EmployeeCardContent, which I import, rather than building the row inline here.

The defaults mask matters. When the 8 bit of defaults is set, trailing was not supplied by the caller and must be passed as null, not as whatever placeholder value arrives. A test should check three things: the unselected color, the selected color, and that a click fires onClick.